Two reload branches in DispatchTask are broken. In case 3 the table detail screen calls a view model accessor that isn't the right one, and in case 6 the receiver is cast to ListOrderProcessFragment when it is really the reserve-and-table screen. Both should show the loading message and then reload correctly.

DispatchTask is a switch over an index. Each branch casts its receiver to a fragment, shows a loading message from string resource 2131955268, and calls load(value) on a view model. In case 3 the receiver is a TableDetailFragment, but the branch uses getViewModel(). The load it needs lives on getTableDetailViewModel(), so I switch to that. In case 6 the receiver is cast to ListOrderProcessFragment and an unused ErrorFactory companion is fetched first. The object that reaches this branch is the reserve-and-table screen, so the cast would fail at runtime. I cast to ReserveAndTableFragment, add its import, and drop the companion lookup because nothing reads it.

I keep both branches in the same shape as the others: show the loading message, then load. The ListOrderProcessFragment import may still be used elsewhere in the file, so I leave it in place and will check before removing it. I also need to confirm that ReserveAndTableFragment exposes showLoading and getViewModel().load taking the same value type. A test should dispatch cases 3 and 6 with their real receivers and check two things: no ClassCastException is thrown, and the loading message appears before load is called with the given value.